On the check-out screen, a newly taken photo is added to the list right away while compression runs in the background. If the user moves it into the energy or status photo grid before compression finishes, that grid keeps the original uncompressed file path. The grid should end up pointing at the compressed image, the same as the list entry, so the right file is shown and used.

Right now the photo entity is added to imgListA with loading set and its original file path, and processPhoto compresses the image in the background. When compression finishes, the completion code only calls cont.setPath with the temp file's path and builds a thumbnail keyed by that new path. The existing comment already notes that resetImage may copy the original path before onPostExecute runs. That copied string ends up in energyList or statusList, and nothing ever updates it, so those grids stay on the uncompressed file.

My fix: before overwriting the entity's path, look up the old path with indexOf in energyList and in statusList. Wherever it is found, replace it with the compressed path and call notifyDataSetChanged on that grid's adapter. The order matters, because cont.getPath must still return the old value during the lookup. Then setPath runs as before. I do this here, not in resetImage, because only this callback knows when the final path exists. indexOf replaces only the first match; duplicates are probably impossible, but that still needs a look. A test should move a photo into each grid while it is still loading and check that the grid holds the compressed path once processing completes.